Callers of ViewModelAdapter can only swap the whole list through reload. They cannot change the current items in place, for example to insert, remove or move rows using the list helpers. Subclasses also cannot override item lookup. Make the adapter's current models directly editable by callers and make item access overridable, so screens can manage the list themselves.

Right now `items` is a read-only `List<Any>` with a private setter. Only `reload` can change it, by reassigning it to a copy of `newItems` after computing the DiffUtil diff. `getItem` is final and returns a non-null `Any`. To let callers edit the list in place, I am turning `items` into a `val` holding a `MutableList`. With that, `reload` can no longer keep `old = items` as a reference. Clearing and refilling the same list would make `old` point at the new contents while the diff callbacks still read it. So I take a snapshot with `toList()` before diffing. Then I clear and `addAll(copy)` before dispatching the updates.

Since callers can now mutate `items` directly, they must notify the adapter themselves. That is a contract change worth checking at existing call sites. I am making `getItem` open, and its return type becomes `Any?` so overrides can report a missing model. Callers that relied on the non-null result probably need a look. A test should check that `reload` still produces correct diffs after the list has been edited in place.